We have no test for how a business-trip bill counts its hours when the employee's shift ends in evening overtime and the travel base setting says shift overtime is not counted as trip time. The concern is a trip that sits wholly inside ordinary working hours and ends before the overtime starts. For example, a 09:00–15:00 trip on a 09:00–18:00 shift with overtime from 19:00 to 21:00 could have its hours changed or cut by an overtime period it never touches. Such a trip should count its own six hours. This needs a regression test so the result stays correct.

The hour calculation for a trip entry runs through BustripEntityCheckService and generateApplyTime. It depends on the rostered shift's entries and on the travel base setting in wtp_travelmeter, which includes the isshiftot flag. When that flag is false, overtime segments of the shift are probably handled separately from normal work time. The risk I want to guard against is that this handling reaches trips that end well before the overtime. For example, the overtime could be subtracted anyway, or the trip's end could be clipped against the whole shift span including overtime. The existing tests in BustripBillPeriodServiceTest cover the bill date-range limits but not this interaction.

I am only adding a test here. I'm not changing the service, because the case needs pinning regardless of how the calculation is implemented. I build the scenario from the existing helpers. I set up an org, an attendance file and a clock rule. I create a day shift with Shifts.shift(500L, "day", 32400, "0", 64800, 48600). Then I load the shift record at 501L, which is probably what that helper stores, and append a shiftentry from 68400 to 75600 with outworktype "3" as the evening overtime. I roster it on 2024-03-04, load the base setting 801L, and set isshiftot to false. The trip is bill TP-1, whose entry runs from 09:00 to 15:00 on that day. The type code "3" for start and end is probably the custom-time option.

To write the times I need StoreRows.time, next to the other static imports. The UnifyBillApplyAttr has to carry the bill list and a UnifyBillEntityCheckContext pointing at the entry. Otherwise the service has no context to work from.

The assertion is that getValHour(), with stripTrailingZeros, equals 6. Stripping trailing zeros keeps the check independent of the BigDecimal scale. The test needs a gap between the end of the trip, the end of the ordinary shift and the start of the overtime. That way any leak of the overtime window or the shift's full span into the result shows up as a value other than six.